The view-binding classes for the detail screens, DetailsGoodsPurchaseActivity's among them, keep their click-target views in fields named only by numbers, such as view2131296321. Nothing in the name says which button a field holds, so reading or reviewing the unbind logic means matching each number back to the lookup that assigned it. I want these fields named for the buttons they hold: action_update, action_ask and content_bt. The same names should be used in every detail-screen binding that wires these three buttons, so the classes read alike. Behaviour must not change.

Right now the binding constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() then sets each listener to null and nulls the field, because each listener holds target and an attached view would keep the activity reachable. The fields are view2131296321, view2131296301 and view2131296702. The numbers carry no meaning, so the only link between a field and its button is the assignment right after the lookup.

I'll rename them actionUpdateView, actionAskView and contentBtView, taking each name from the resource id it holds. I don't want to fold the three into an array or a loop. Each field is assigned once and cleared once, and the unbind order (detach the listener, then null the field, then clear target last) is worth keeping explicit, so a rename is the smallest change that fixes readability. The fields are private, so nothing outside the class can refer to them. Each name has to change in three places: the declaration, the constructor assignment and the two statements in unbind(). If I miss one, the class won't compile, so a stale name can't slip through quietly. The lookups, the "method 'onClick'" descriptions, the listeners and the order of the unbind steps all stay as they are.

The DetailsExchange, DetailsAssetPurchase, DetailsAssetBorrow and DetailsApplicationForProjectInvestmentPlan bindings use the same three numbered fields, so they get the same names. Other binding classes probably need a look for the same pattern. For tests, each activity should still inflate and bind. A click on each of the three buttons should still reach onClick with the right view. After unbind(), those views should have no listener, and a second unbind() should still fail on the already-cleared target.